The rewards test helpers duplicate account setup. Gift card and manual-entry tests each sign up a throwaway patron through their own helper, separate from the one the order tests use. I want every test to create patrons one shared way, so that sign-up behaviour is defined and maintained in a single place.

Right now GiftCardBalanceFragmentTest calls signUpNewPatron from the rewards test helpers. That helper registers a random patron straight through apiLegacy.register and saves the user with LocalStorage. The order tests already have OrderFixture.signUp for the same purpose. Having two sign-up paths means they can drift apart, for example in how the email or phone is generated or how the user gets stored. So I'm dropping the rewards helpers (signUpNewPatron, signInDemoPatron, tapText) and pointing every caller at the shared ones: OrderFixture.signUp, signIn from the account package, and clickText.

This test only needs a signed-in patron and never uses the email, so the change here is just the import and the call. Tests that do need the email, such as the gift card send and job tests, read it from the object signUp returns through email.value. Every former caller has to move over at the same time, or the build breaks once the helpers are deleted. The balance test's assertions about unknown cards and preloads without a payment card should still pass unchanged once it runs against a patron created by the shared fixture.